The generated binding classes for the v5 friend list items, including ItemFriendV5Binding, do not follow the standard AndroidX view binding contract. They implement a project-local root-holder interface and look up children through assorted helper classes whose package names differ from file to file ("bindings" vs "binding", "util" vs "views"), so they probably do not build consistently. They also cannot be passed where an AndroidX view binding is expected. Each binding should be a normal AndroidX view binding with unchanged behaviour: the same required views, the same lookup order and the same missing-view reporting.

Today ItemFriendV5Binding implements bindings.RootViewHolder and, inside the missingId block of its bind method, calls util.Coroutines.findChildViewById for each required child: the avatar, the public initials, the name, the username and points_iv. The same job is scattered across sibling bindings. Three import binding.RootViewHolder, one uses views.ViewFinder, another views.Coroutines, and one calls a differently named Coroutines.find. That inconsistency is probably the real cause of the trouble. The lookup helper is shared infrastructure, yet each file reaches for its own guess at where it lives, and a helper named after coroutines has nothing to do with view lookup.

Rather than settle on one of these local helpers and rename it, I want to move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract the view binding plugin already generates against. It makes these classes usable anywhere a ViewBinding is accepted, and it removes the need to keep a private lookup utility in sync. The class needs a ViewBindings import next to the ViewBinding one, and the implements clause changes. For each of the five views only the call target changes. The ids, the casts, the null checks and the break missingId flow stay as they are, so the first missing view in field order is still the one reported. The comment about the avatar still holds: if the avatar is declared with a type other than MeasurableImageView, the cast throws ClassCastException rather than producing the missing-view error.

The sibling bindings get the same treatment, and the one using the capitalised R.Id also needs R.id. Callers that refer to RootViewHolder by type still need a look. A test should inflate item_friend_v5 and confirm that all five fields are non-null and that the root is returned. It should also strip each id in turn and check that the error names that first missing id.